When a user picks a role (teacher or student) on the login screen, then leaves and comes back to it, the chosen role resets to the last saved login type. The screen should keep the user's current choice when they return, and restore the saved role only when it first appears.

Right now the block in the lifecycle method, which the comment and the new flag's wording indicate is onStart, fills in the username and then reads "lastLoginType" from the settings KV store, defaulting to 1. When the value is 1 it calls setTeacherLogin(), and it probably switches to the student role otherwise. Since onStart runs every time the activity becomes visible again, for example after returning from a registration or third-party login screen, it overwrites whatever the user selected in the meantime.

I'll add a field, roleRestored, that defaults to false. Once the username handling is done, the method returns early if the flag is already set, and otherwise sets it and restores the role. I could move the role restore into onCreate instead, but doing it here keeps the ordering and the username refresh exactly as they are. The early return comes after the username code, so the username still refreshes on every start. The flag lives on the instance, so recreating the activity restores the saved role again. That seems acceptable. A test should select the student role, stop and restart the activity, and assert that the role stays student.